The DHCP relay config stub has two gaps. A patch on an id that does not exist yet should create the relay, as an upsert does, but today it does not. A list cursor taken before entries are deleted should give back an empty page, not fail or return stale results. Tests rely on both behaviours, the same way callers of the real API do.

The test class covers patching an existing relay, where fields that are set get merged and unset ones like the description are kept. It also covers listing with a page size and a cursor. What the stub probably does when patch targets an unknown id, such as "patch-2", is throw or do nothing, so a later get fails. For paging, the stub probably resolves a cursor against the current contents, perhaps as an index or an id. Once the entries the cursor pointed at are deleted, that lookup can run past the end or miss the id.

I want patch to fall back to creating a relay under the given id, and the returned config should carry that id. For the cursor, a first list call with a page size of resultCount minus one leaves one item behind and so should hand back a non-null cursor. After "list-1" and "list-2" are deleted, asking for the next page with that cursor should return an empty result, not an exception. Tests should check that get("patch-2") returns an object whose id matches, and that the empty page comes back after the deletes. The stub's patch and list code need to change to match this.